The parameter names and javadoc on the review-instance repository queries don't match what the queries take. `queryInstance` and `queryInstances` say objectId, functionId(s), roleIds and userId, but callers pass a namespace, business id(s), function names and status flags. Please make the names and docs describe the real inputs, including that an empty status-flag collection means no status filter, so the contract can be read correctly.

Today `queryInstance(String, String, List<String>, Collection<String>)` and `queryInstances(String, Collection<String>, List<String>, Collection<String>)` in `CbUtReviewInstanceRepositoryCustom` carry names from an older shape: objectId, functionId(s), roleIds and a "current login user id" collection. The `JdbcService` counterparts, which probably delegate here, are being renamed to nameSpace, businessId(s), functionNames and statusFlags. I want this interface to read the same way. A "userId" that is really a collection of status flags invites callers to pass the wrong thing.

I'll rename only, keeping the types and parameter order. Reordering or retyping would ripple into every caller and implementation for no gain. The javadoc should say that an empty statusFlags collection means no status filter. I should check that the implementation really behaves that way before I document it. The implementing class probably needs its parameter names and any named query bindings aligned, and that still needs a look. Behaviour shouldn't change, so existing tests covering both queries should pass as they are. A test of the empty-flags case would pin down the documented contract.